The master-menu cards are not bound correctly. The card binding reads `title` and `iconUrl` from `MenuItemViewModel`, but the view model only exposes `name`, `extension` and `code`. Each card should show the menu's name and icon, and SVG icons should still be tinted.

Today `ItemCardBinding2` extends `ItemCardBinding`. In `executeBindings` it pulls the title field from `menuItem.title` and the icon field from `menuItem.iconUrl`. `MenuItemViewModel` has neither of these. It is a Kotlin class with `name`, `extension` and `code` observable fields, so from Java they are reached through `getName()` and `getCode()`. `code` holds the raw icon value, so it is the right source for the icon URL. I also want the adapter to talk to a base type that names the card's parts plainly: `cardView`, `iconImage`, `titleText` and an abstract `setItem`. The adapter will call `setItem` and tint `iconImage` instead of `setViewModel` and `icon`. So I'm rebasing the binding onto that new base rather than patching `ItemCardBinding`, whose other users would still need a look.

The dirty-flag masks (0xd for title, 0xe for icon) and the null-item branches stay as they are. A null `menuItem` still leaves both fields null. The `extension` field is now derived from the icon's suffix, matching what the adapter computes for tinting. A test should bind a view model with a name and an icon and check that the title text and icon are set from them. It should also check that a null item binds without failing.